Callbacks such as ResultCallback implement a project-local no-argument `Action` interface whose `invoke()` returns a bare `Object`. Kotlin callers expecting a standard `() -> Unit` cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions returning Unit, so they interoperate without adapters.

Today ResultCallback implements `function.Action` and overrides `invoke()` with an `Object` return type. The body reads `host.loadListener` and, when it is non-null, builds a TaskDispatcher with it. Per the doc comment it always returns `Unit.INSTANCE`, posted or not. So the contract is really "no arguments, returns Unit," but the type does not say so. Kotlin code taking a `() -> Unit` cannot accept it without a wrapper.

I'll switch the interface to `kotlin.jvm.functions.Function0<Unit>` and narrow the override's return type to `Unit`. That is a legal covariant override, and the body already returns `Unit.INSTANCE`, so behaviour stays the same. GameApkDownloader gets the same treatment, and any other `Action` implementers probably need it too. Call sites that currently accept `Action` need a look so they take `Function0` instead. A test should check that invoking with a null `loadListener` still returns `Unit.INSTANCE` and does nothing else.